Debug logging across the app goes through a logger class in the `unnamed` package that is being retired in favour of a different helper. MainActivity still calls the old logger in its back-key handler. That call site, like every other one, needs to use the replacement so the code keeps compiling and logs stay consistent.

MainActivity imports the old logger from the `unnamed` package and uses it once, in `onKeyDown`. When the back key is pressed, it logs "用户点击返回" with "4" before `AppManager` finishes every registered activity and then calls `finish()`. The logger is being replaced project-wide. Base activities, fragments, the payment screens and `SharedPreferenceUtil` are all moving to `LogHelper` from the same package, with the same `debug(tag, message)` call shape. If this file is left on the old import, it probably stops compiling once that class goes away.

The fix is to swap the import and the single call to `LogHelper.debug`, keeping the same arguments. I'm not adding a wrapper or alias for the old name, because every other file is switching directly and a shim would only keep the retired name around. The back-key behaviour itself, closing all activities, stays exactly as it is. Checking that the module builds should be enough. Beyond that, pressing back could confirm the debug line still appears with the same tag and message.